A paid video in the card feed that offers no free preview shows a buy panel asking the viewer to sign in. Tapping sign-in does nothing, because the host app never responds to that request from the card. The sign-in tap should open the app's login page so the viewer can sign in and then see the buy options. Until then the viewer cannot pay for the video.

The host class already handles the calls a video card sends over the card channel. SHARE goes to the app's share action, PAY is packed into a PayExBean-style object and sent to the pay module, and DANMAKU is posted to the card server. Any other method falls through unhandled. The video card now sends LOGIN when its buy panel's sign-in is tapped, so today that tap is silently dropped. I am adding a LOGIN branch next to PAY and DANMAKU. It calls the app's existing PhoneLoginLauncher.login with the context and a null callback. I am reusing the app's own login entry point instead of building an intent by hand, so the card opens the same page as the rest of the app. Nothing needs to come back through the channel. After sign-in the card reacts to the passport's login broadcast on its own, so I pass no callback. I will also update the class comment to list sign-in among the calls it serves.

A test should play a paid clip that has no preview. It should tap login_linerlayout and check that PhoneAccountActivity is the page that opens. Then it should sign in and check that the panel drops the sign-in view and shows the buy info.